The `connect` and `disconnect` methods in PlaybackState spell their boolean parameter "immediatly". The misspelling shows up in IDE hints and generated docs, and it makes the API look careless. The parameter should be spelled correctly, and behaviour must not change.

In PlaybackState, `connect` and `disconnect` take a boolean named `immediatly`. Inside the `connectLock` block, `connect` calls `openConnection()` directly when the flag is true. Otherwise it starts a `connectThread`, but only if no thread is already alive. `disconnect` either calls `closeConnection()` right away or starts a `disconnectThread`. The name is only a typo. Java passes arguments by position, so callers never write the parameter name and no call site needs to change. That makes this a local rename rather than an API break. The only places to edit are the two signatures and the `if` check in each body.

I'm keeping this to a plain rename. Switching to separate sync and async methods would touch every caller, and that is outside the scope of fixing a misspelling. It's worth a quick search for the same spelling in Javadoc or other classes. No new test is needed. Existing behaviour on both the true and false paths should stay the same, and a compile check is enough.